The playlist manager service no longer lines up with the current playlist loader, expander and local broadcast APIs. It still calls loader, expander and state members that are no longer there, and it sends broadcasts through an unclear single-letter method. Sibling playlist managers are being brought in line at the same time. I want this service to build against the current APIs and keep doing what it does now: load and age-check playlists, expand them, broadcast its status, and cancel cleanly. When it expands a playlist, it should carry over the metadata fields the playlist actually holds today.

Today this service loads a playlist file through `loader`. It treats the result as usable when the load is neither cancelled nor failed. It then compares `now - loader.timestamp` against `maxAgeMillis`, and a non-positive max age turns the age check off. On a fresh result it builds the playlist, sets FRESH and notifies `AudioService`. Status, saved and expanded notifications all go out through `localBroadcastManager.a(intent)`. On CANCEL or destroy, it marks the loader's state cancelled and cancels the expander. The problem is that the names it leans on have moved. These include `isFailed`, `getPlaylist`, `LoadState`, `isStarted`/`isRunning` on the loader, `isStarted` on the expander, and the `title`/`description`/`genre`/`author`/`imageUri` fields. The sibling managers are switching to `hasFailed`, `buildPlaylist`, `State.CANCELLED`, `isReading`/`isWriting`, `isPending` and `sendBroadcast`, so this class has to follow.

I'm doing this as a rename in place, not by adding adapter methods on the playlist classes for the old names. An adapter layer would keep two vocabularies alive across several managers. The other managers are already being moved to the single set of names, and this keeps them consistent. For the broadcasts, `sendBroadcast` states the intent plainly, while the single-letter `a` gives no hint of what it does. All five broadcast sites switch together so none is left behind.

The cancellation logic needs care, because the names change but the meaning must not. In `onDestroy`, the `loader` field also holds the saver, which is why the SAVING status guard exists. Under that guard I cancel when the loader is reading or writing. Writing can only be seen there outside of a save, so it mostly protects against an odd state. The expander is cancelled when it is pending or running, which replaces "started or running". I should still check that `isPending` covers the same window `isStarted` did. Otherwise a queued expansion could survive destroy. The CANCEL action path only swaps `LoadState.CANCELLED` for `State.CANCELLED`.

The expansion path changes more than names. The expander is now built with `current.name` instead of `current.title`. The metadata copied from the current playlist becomes `basePath`, `rFormatResId`, `formatResId` and `descriptionResId`, replacing description, genre, author and image URI. Tracks are supplied through `setTracks(...).build()` instead of `addTracks`. That matches what the other managers copy, so I'll take it as the fields the playlist now carries. The comment about carrying metadata over still holds. The `expander != null` check right after `new` stays; it is harmless.

Edge cases to keep in mind: the age check's bounds are unchanged (`age >= 0 && age <= maxAgeMillis`, or `maxAgeMillis <= 0`). A timestamp in the future still counts as stale unless the check is off. A cancelled or failed load must still skip building the playlist. `buildPlaylist(this)` should behave like `getPlaylist(this)` did, returning the assembled playlist. That needs a look in the loader, to confirm it doesn't rebuild or reread anything. The expanded broadcast must still go out before the save, which the existing comment relies on.

Tests should pin down several things. A fresh file yields FRESH and one loaded callback. A file older than the max age does not. With max age ≤ 0, any timestamp is accepted. A failed or cancelled load produces no playlist. Each status, saved and expanded broadcast is actually delivered to a registered receiver. CANCEL leaves the loader in `State.CANCELLED`. Destroy during SAVING leaves the saver alone but cancels a pending or running expander. An expanded playlist keeps the base path, format resource ids and description resource id of the one it was built from.